When Android recreates the image list screen, for example after a rotation or after the process is restored, the fragment comes back with no image URLs. The images then fail to load. A recreated fragment should show the same images it was first given, so the gallery survives configuration changes and restores.

Right now `ImageListFragment` keeps its URLs only in the `imageUrls` field, which the constructor taking a `List<String>` sets. The framework rebuilds fragments through the no-argument constructor, and the javadoc admits such an instance has no `imageUrls`. So `onActivityCreated` throws a NullPointerException when it starts iterating over the null list, before it calls `loadImage` for any URL. The field could be saved in `onSaveInstanceState` instead, but the fragment arguments bundle is the mechanism the framework already persists and hands back to recreated fragments. So I copy the list into a `Bundle` as a string `ArrayList` and call `setArguments` from the list constructor.

In `onActivityCreated`, a null field means this instance came from the no-argument constructor, and I read the list back from `getArguments()`. I wrap the list in a new `ArrayList` because `putStringArrayList` needs that type. A fragment made directly with the no-argument constructor and no arguments would still have null arguments. That case probably deserves a look at the callers. The javadoc needs to describe the new behaviour. A test should recreate the fragment, for instance through a configuration change, and check that the same URLs are loaded.